The screen-level `viewModel` helpers, starting with the one in `BelvoVexDialogScreen`, find their `ViewModelStoreOwner` and create the view model through opaque helpers, `fc.b_2.a.c(...)` and `fc.n_2.e(...)`. From the call sites alone nobody can tell that these are the standard composition-local lookup and the Compose `viewModel` factory. This makes the code hard to read, review and keep in step with the other screens. The lookup and creation should go through the named lifecycle-compose APIs. The behaviour must not change, including the exception thrown when no owner is present.

Right now the `viewModel` method in `BelvoVexDialogScreen` reads the current owner with `fc.b_2.a.c(composer, fc.b_2.c)`. If that returns null, it throws `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. It then builds a factory and picks creation extras: the owner's default extras if it is a `HasDefaultViewModelProviderFactory`, otherwise `ec.a_2.b_2.c`. Finally it calls `fc.n_2.e(...)` with the Kotlin class, the owner, a null key, the factory, the extras and the composer. The error message and the argument order match `LocalViewModelStoreOwner.current` and `ViewModelKt.viewModel`, so I'm fairly sure those helpers are those two APIs. The plan is to call the named APIs directly: `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)` and `ViewModelKt.viewModel(...)`.

I'm keeping the explicit null check, the extras selection, the initializer call and the cast exactly as they are. This is only a rename of call targets, not a move to a shorter overload. Using a different `viewModel` overload would change the default key or the extras handling, and could change which instance gets reused. The `ec.a_2.b_2.c` fallback stays, although it probably corresponds to `CreationExtras.Empty`. I'd rather not touch it in the same step. The composer flags passed (0, 0) also stay as they are.

The same pattern appears in `LegalTextScreen`, `ChangePasswordDialogScreen`, `SessionExpiredDialogScreen`, `SyleTecSelectionScreen` and probably other screens, so they all need the same change. Where a file imports `fc.n_2` or `fc.b_2` directly, those imports have to go. A test should check two things. First, composing the screen without a `ViewModelStoreOwner` still throws the same `IllegalStateException` message. Second, with an owner present, repeated compositions return the same `BelvoVexViewModel` instance and still invoke the initializer.